The driver daily model names its accessors after fields it does not hold. Home terminal address goes through setStatus/getLocation. iOS OS and software versions come back from getOdometer/getEngineHours. Main office address uses setMisc/getNote, and manual log is read with isValid. The PDF token uses setOdometerNote/getEngineId/setEngineId, and the shipping manifest and shipper/commodity use setLocationNote/getDeviceId and setEngineNote/getVin. Every caller (database mapping, PDF log form) has to know which wrong name means which column, which invites mistakes. The accessors should be named after the values they actually carry, with behaviour and stored data unchanged.

Right now the provider reads columns from the cursor and hands several of them to setters whose names point to a different field. For example, home_terminal_address goes into setStatus, main_office_address into setMisc, pdf_token into setOdometerNote, and the two shipping_docs columns into setLocationNote and setEngineNote. On the write side, values come from getLocation, getOdometer, getEngineHours, getNote, isValid, getEngineId, getDeviceId and getVin. In DriverDaily those methods already store and return homeTerminalAddress, iosOsVersion, iosSoftwareVersion, mainOfficeAddress, manualLog, pdfToken, shippingDocsManifest and shippingDocsShipperCommodity. So the data path is correct. Only the names are wrong. The interface tries to patch over this with default getters such as getStatus, getMisc, getLocationNote, getEngineNote, getOdometerNote, getPdfToken, getShippingManifest, getManifestNumber and getShipperCommodity, each forwarding to a misnamed one. That leaves several names for the same value.

I could add correctly named defaults on top and leave the old ones in place. That would grow the alias pile and keep the confusion. Instead I'm renaming the real methods in IDriverDaily and DriverDaily to match their fields and deleting the forwarding defaults. The redundant setEngineId, which wrote pdfToken just like setOdometerNote, goes too, leaving one setter. getPdfToken changes from a default into the real abstract getter. I'm also rewording the Javadoc that said "engine hours are held as text" so it describes the iOS software version.

In this provider, each cursor column now feeds the setter of the same name, and each ContentValues key is filled from the getter of the same name. The column strings and the manual_log 1/0 encoding stay the same, so existing rows read back as before. The local variable names status, misc, locationNote and engineNote no longer match their setters. I could tidy them, but they're harmless. DailyLogForm has to switch to the new getters for its shipping, address and shipper markers. Other callers of the removed names still need checking, probably the log list and shipping dialog that the deleted comment mentions, as well as any Kotlin code using property syntax such as daily.status or daily.vin. The compiler should catch any I miss.

A test should round-trip a DriverDaily through the provider's content-values and cursor mapping, with distinct strings in each of the eight renamed fields and manual log both true and false. It should assert each value comes back in its own field and under the expected column key. That pins the mapping against a future mix-up between similar fields, such as manifest and shipper/commodity. A PDF form check that #MANIFEST_NO#, #COMPANY_ADDRESS# and #HOME_TERMINAL_ADDRESS# render the right values would also help.